Alarm push notifications in AlarmPushService do not work on current Android versions. The service builds its alarm notification with the old Notification constructor and setLatestEventInfo. Those are no longer available, so the alarm never reaches the notification shade. Alarms need to show again with the same title, the serial-number text and a tap-through to the matching screen. They should auto-cancel when tapped and appear prominently, because they carry device alarm events.

Right now, when an alarm arrives, AlarmPushService builds a Notification directly. It passes R.drawable.logo, a title string (the action, or the translated "ON_AlarmCb" text) and the current time. After building the PendingIntent for the matching activity, it calls setLatestEventInfo with the title, "Serial_Number2" plus ex.str, and that intent. On newer platforms setLatestEventInfo is gone, and notifications posted without a channel are dropped. The PendingIntent is also created with only FLAG_UPDATE_CURRENT, which newer targets reject unless a mutability flag is given.

I'll switch to Notification.Builder with a channel id and keep the same fields: small icon, ticker, when, content title, content text and content intent. I'll add FLAG_IMMUTABLE to the PendingIntent, since nothing needs to fill in the intent later. The channel gets registered once, in onCreate, right after the NotificationManager is obtained. I'll reuse TAG as both its id and its name, with IMPORTANCE_HIGH so alarms stand out. Creating a channel that already exists is harmless, so a service restart needs no guard. FLAG_AUTO_CANCEL stays applied after build(), and the notification is still posted with id 1, so a new alarm replaces the previous one as it does now. APPUpdateService used setLatestEventInfo too and needs the same treatment. There I'll just set contentIntent directly, because it uses a custom content view.

A Robolectric test should start the service and trigger an alarm for a known device. It should then check that the posted notification has the expected title and text, carries FLAG_AUTO_CANCEL, and that its contentIntent resolves to the matching activity.